The PDF graphics-state writer still depends on the old integer formatter, the old rectangle type from the font package, and the older ways of reading a matrix and copying a point. The rest of the rendering code (page writer, metafile player) is moving to the shared drawing-package geometry types and the newer formatting helper, so this class no longer fits with its callers. It should build against the consolidated types while producing exactly the same PDF operators as before. That covers the Tr/J/j operands, the split "cm" sequence for large translations, and the transformed rectangles and points.

Right now this writer formats the text render mode, line cap and line join through `IntFormatter.format`. It takes and returns the font-package `RectangleF` in `transformRectangle`. It reads the matrix through `getOffsetX`/`getOffsetY` and `getM11`..`getM22`. In `transformPoint` it copies the caller's point into a preallocated array slot with `copyTo`. The page writer and metafile player are moving to the drawing-package rectangle and the newer formatter, so leaving this class on the old types would force conversions at every boundary. The fix is to move it along with them, with no change in behaviour.

The matrix handling is the part that needs real care. `applyMatrixSafe` asks `PdfPrimitiveWriter.computeScale` how many steps to split the translation into. If the count is above one, it writes that many pure-translation matrices, each carrying the offset divided by the count. Then it writes the linear part with a zero offset. I plan to read `getElements()` once and take the offset from slots 4 and 5 and the linear part from slots 0 through 3. That gives one consistent snapshot of all six values in place of eight separate getter calls. I can also build the translation step directly with the six-argument constructor (1, 0, 0, 1, dx/n, dy/n). The current code starts from an identity matrix and calls `translate`, which gives the same result, but the direct form states the intent and avoids one mutating call. This relies on the element order being m11, m12, m21, m22, dx, dy, which I should confirm against the matrix class before relying on it.

The null case has to stay as it is. When `matrix` is null, `elements` must also be null and `growCount` must be 0. The code then falls through to `applyMatrix(matrix, writer)` exactly as today, and `elements` is only dereferenced under the non-null guard. Any matrix where `computeScale` returns 1 or less also keeps its current single-call path.

For `transformPoint`, I plan to replace the array slot with `point.copy()` instead of writing into the existing slot with `copyTo`. Either way the caller's point is left untouched, which the comment promises, and the CTM then transforms the copy in place. `transformRectangle` keeps its logic: it transforms two opposite corners and rebuilds an axis-aligned rectangle from the minimum and the absolute differences. Only the type changes. The integer operators just switch to `NumberFormatter.formatInt`, and the "{0} Tr", "{0} J" and "{0} j" templates stay the same.

Because `transformRectangle` is public, every caller that passes or receives the old rectangle type has to be updated too. The page writer and metafile code are already moving, and I still need to search for other uses. The imports for the point class, content stream writer and primitive writer stay as they are.

Tests should check three things. First, the Tr/J/j operands come out as the same plain integers. Second, a matrix with offsets large enough to split, such as (100000, 0) split four ways, produces four (25000, 0) "cm" operators followed by the linear part with zero offset, and a null matrix still takes the unsplit path. Third, `transformRectangle` under an x-mirroring CTM turns (0,0,10,5) into (-10,0,10,5), and `transformPoint` leaves its argument unmodified.